The edit-group sheets (the group options sheet and the rename sheet) call their building blocks through owners that have nothing to do with them: the bottom-sheet title through an OkHttp TlsVersion companion, string lookups through an OkHttp Headers companion, the divider through Room's DBUtil, the button through a Kotlin collections class, the text size through kotlin.io's CloseableKt, and the node key-hash step through an ads coroutine adapter. These should be plain calls into our own ui kit and Compose, so the sheets build against our code and can be read and kept up to date, with the same look and behaviour.

Right now the shared body in ArkBasicTextFieldKtArkBasicTextField2 lays out its nodes by hand with an explicit composer. That part is coherent, but every reusable piece is reached through an unrelated class. The key-hash step after `composer.inserting || composer.rememberedValue() != compoundKeyHash` goes through `CoroutineAdapterKt$$ExternalSyntheticLambda0.m`. Both sheet titles go through `TlsVersion$Companion.RateBottomSheetTitle`. The rename and group-name strings come from `Headers$Companion.stringResource`. The 16 sp size comes from `CloseableKt.getSp`, the divider from `DBUtil.AppHorDiv`, and the confirm button from `MapsKt__MapsKt.AppButton`. Why these owners were used is unclear. What matters is that none of them belong to this project's ui kit, so the file depends on OkHttp, Room, privacysandbox and kotlin internals for things that are really ours.

The cause is a missing layer. The ui kit has no entry points that take the composer explicitly, which is the shape this hand-laid-out code needs. So I am adding those entry points next to `composed` in the ui package. `rememberAndApply` does the end of Compose's Updater.set for the key hash: it calls `updateRememberedValue` with the first argument, then `composer.apply` with the hash and the block. There are also explicit-composer versions of `stringResource`, `AppButton`, `AppHorDiv` and `RateBottomSheetTitle`, and each one just runs the real composable through `composed`. With those in place the sheet body only needs to drop the bogus owners and call the names directly. The font size becomes `16.sp` from Compose's unit package, which is the same 16 sp TextUnit.

I could rewrite the body as an ordinary @Composable with Column and Text and throw away the manual node code. That is a much larger change, though, and it risks changing group structure and recomposition behaviour. Another option is to inline the Updater logic at each of the four key-hash sites. That would repeat the same two calls in four places. Small helpers shaped like the call sites keep the manual structure intact, including the replace-group keys and the `end(false)` pairing. They also keep each fix to a rename at the call site.

There are a few edge cases. The divider is called with a null modifier and defaults of 1. The new `AppHorDiv` helper checks bit 0 of defaults and substitutes `Modifier`, so null does not reach the real composable from this call. The `changed` and `defaults` ints given to `AppButton` (3078, 0) and the trailing 6 given to the title are accepted but not used by the helpers. That is fine, because `composed` calls the lambda with 0. `enabledState.value as Boolean` still throws if the state holds something else, and I am keeping that as is. The key-hash condition itself stays unchanged. Only the call that runs once it holds is different.

Beyond this file, the unused imports for the old owners go away and the sp import comes in. I still need to confirm that the new helpers resolve from this file's package. `rememberAndApply` is internal, so it has to be in the same module, and if the sheet lives outside the ui package it needs imports. Other ui-kit files probably call the same foreign owners and should be moved over in the same way. Once nothing references them, the dependency on those libraries for ui purposes can be checked.

A test should render both sheets and check a few things: the title text for the group options and rename variants, the group-name label, the divider, the confirm button with its enabled flag following the state, and the input text at 16 sp. It should also force a recomposition to check that the key-hash path behaves both on insertion and on a later pass.